The version update dialog can be dismissed even when an update is mandatory. Closing it while an APK download is running leaves the download going in the background, and progress reporting can hang. A forced update should keep the dialog open, and closing the dialog should stop its download.

Right now initViews calls withCancelable(true) no matter what. The close icon and close text are hidden when versionBean?.forceUpdate is not false, but a back press or an outside tap can still dismiss a forced update. Cancelability should follow the same rule as the close controls, so I'll pass versionBean?.forceUpdate == false. A null versionBean then counts as non-cancelable, the same as the hidden buttons. Also, nothing stops downloadTask when the view is torn down, so I'll override onDestroyView to pause it before calling super.

reportProgressLoop busy-waits with a while loop until soFarBytes equals totalBytes. If the task stalls or is paused, that loop spins forever and may keep touching views after they are gone. I'll make it a single if check. That means something has to call it again on each progress event, and I still need to confirm the caller does that. Tests should cover: a forced update can't be dismissed by back press, an optional one can, destroying the view pauses the download, and progress updates still arrive during a download.